The test engine screen hardcodes the BigNumber storage geometry. The layer field is clamped to 0–5. The index field is clamped to 0–65535. The array-position tooltip multiplies by 65536 and also prints 65536 in its calculation line. These numbers only match the current exponent layout by coincidence. If the number of exponent layers or digits per layer ever changes, the screen will quietly accept wrong ranges and show wrong positions. The ranges, position math and tooltip text should always follow BigNumber's actual dimensions, the same way the ultimate storage screen's capacity readout should.

Right now `buildArrayOutput` and the array tooltip in the render path each call `parseIntField` with literal bounds: 5 for the layer and 65535 for the index. The tooltip then works out `position` as `layer * 65536L + index` and passes 65536 into the `array_position_calculation` translation. BigNumber already exposes `EXPONENT_LAYER_COUNT` and `DIGITS_SIZE`. So the upper bounds become `EXPONENT_LAYER_COUNT - 1` and `DIGITS_SIZE - 1`, the multiplier becomes `DIGITS_SIZE`, and the displayed factor becomes `DIGITS_SIZE`. That keeps the input validation, the computed position and the text shown to the user in agreement. Adding local constants to this screen would just copy the numbers again, so I'm not doing that.

One detail matters. `DIGITS_SIZE` is probably an int, and `layer * DIGITS_SIZE` must not overflow before `index` is added. I'll cast to long, as in `layer * (long) BigNumber.DIGITS_SIZE`, which keeps the old `65536L` behaviour. The later `position * 63L` already works in long. The bounds are inclusive, so the `- 1` on each constant is needed to keep the same accepted range as today. While I'm here, `perTickDisplay` has a throwaway local that can go, with no change in behaviour.

The ultimate storage GUI has the same hardcoded capacity of 393216 and the magic byte 24 for statistics updates. Its capacity should come from the same two constants, and the byte should use `FluxNetwork.NBT_STATISTICS`, which I still need to confirm equals 24. A test should check that the accepted layer and index ranges end exactly at the constant bounds. It should also check that the tooltip position for the last layer and last index equals `EXPONENT_LAYER_COUNT * DIGITS_SIZE - 1` with no overflow.